The tabs on the product detail screen, "bought together" and "related products", come up wrong. For those types, and for a bundle that carries no type, the fragment picks the right title string but never builds the page. The title text, visibility flags and product list stay as the layout defines them. Each tab should show its own title and products. Each fragment should also rely on the activity it is attached to, not the most recent host shared across instances.

In RecentlyViewedFragment the arguments are read and the type is tested. For NONE and FEATURED the else branch keeps the given title. For any other type, including a null type, the code only sets title to bought_together or relative_products. setThisPage is never called in that branch, so the title is chosen but never shown, and the list is not filled. The fix is to call setThisPage in that branch right after the title is picked. I am not moving one shared call after the whole if/else, because I still need to check how the else branch reaches setThisPage, and I don't want to call it twice for NONE or FEATURED. A null type still falls into the first branch, gets the relative_products title and now renders too.

The activity field is static, so every instance shares whichever host set it last. The "view recent items" path tests activity instanceof MainActivity, and a stale value there could send the check the wrong way when the fragment sits in ProductDetailActivity. It also keeps an old activity alive. Making it an instance field fixes both. RecentlyViewedMainFragment has the same static field and builds its pager with getFragmentManager, so the tab fragments belong to the host activity. A test should open the pager on a product and check that each tab shows its own title and products.